Fetching a course list by tag should put the tag id first, then the page, then the page size, matching the Api request. Today the presenter, contract and model take paging values first and the tag last. Because all three are ints, a mismatch compiles silently and queries the wrong page or tag.

Right now `ClassListPresenter.getCourseByPageAndTagId(page, pageSize, labelId)` forwards in that order to the contract's `getCourseByPageAndTagId(page, size, tagId)`. `ClassListModel` then calls the Retrofit `Api` with the token, then pageNum, pageSize and tagId. The contract's own comment warns that a reordered call compiles without complaint. The Api parameter order is what the model must match, and I believe it puts tagId first, but that declaration still needs a look before I rely on it. I'll make the presenter, contract and model all take tagId, pageNo, pageSize, so every layer reads the same way. I'll also fix the javadoc and comments that describe tagId as last.

Renaming alone would not protect anything, since every argument is an int. Every caller of the presenter method, probably in the class-list view, has to be rechecked by hand, because the compiler won't flag a call still written in the old order. A test should pin down the order: calling the presenter with distinct values such as tag 7, page 2 and size 20 should reach the Api as token, 7, 2, 20.